When a compare class's similarity check throws an exception, the error is logged and the check reports the objects as similar. The most likely case is an unexpected failure reading or comparing attributes. In that case the objects are treated as matching when nothing has confirmed it, and that can wrongly merge or skip changes. A failed comparison should count as "not similar", both in this Filter compare class and in the other compare classes that share this pattern.

In this file, each comparison block uses a try/catch around the attribute comparison. Judging by the variable name and the later debug output, each block probably accumulates a flag, notSimilar, that starts out false. When an exception escapes, the catch only logs it with logger.error, and control falls through to logger.debug("notSimilar=" + notSimilar). Whatever value the flag had before the failure is then returned. If the failure happens early, that value is false, so a broken comparison reports the two objects as similar. The conservative fix is to set notSimilar = true inside each catch. Something that could not be compared should never be declared equal.

I'll apply the same one-line change in every catch block in this Filter file and in the many sibling compare classes that copy the pattern, such as AgentCompare, JMSCompare and AwsCompare. I'm not rethrowing. Callers probably expect a boolean and not an exception, and the existing logging already records the cause. Wrapping the logic in a shared helper would touch far more code than needed. A test should use a Filter or other compared object whose getter throws. It should assert that the compare reports the objects as not similar, where before it reported them as similar. It should also confirm that normal equal and unequal comparisons give the same results as before.